Leaving the tutor chat screen can keep message audio playing or holding its resources, and an open popup can outlive the screen. When the screen is destroyed, playback should stop and be released and any open dialog dismissed, so nothing leaks or keeps running.

Right now onCreate builds the TutorMessageAdapter with an AudioPlayer made inline, so the activity keeps no handle to it. Nothing ever releases that player when the screen goes away. Audio can keep playing, or its native resources can stay held, after the user leaves. The activity also keeps a currentDialog, and nothing dismisses it on teardown, which probably shows up as a leaked window.

I'll keep the player in a lazily built property and hand that same instance to the adapter, so the activity owns its lifecycle. The adapter could release it instead, but an adapter has no clean destroy hook, so the activity is the better owner. In onDestroy I call player.release() and currentDialog?.dismiss() before super.onDestroy(). Release on a player that never played should be harmless, but I still need to check that in AudioPlayer. A test should confirm that destroying the activity releases the player and dismisses an open dialog.